The picture selector's Glide image engine is hard to read and maintain because it calls request and request-manager methods whose names are unclear, and it relies on project-local transform classes for cropping and rounding. It should use Glide's standard public API throughout, so that it builds against the ordinary Glide library and matches the comments. Album covers, grid thumbnails and the pause/resume behaviour during scrolling must look and work exactly as they do today.

The engine has three jobs. First, it loads an album cover through a chain that starts with `OooOo0O()`, applies `override(180, 180)`, then `o000000o(0.5F)`, then `o00000oo(...)` with a `CenterCropTransform` and a `RoundedCornersTransform(8)`, and finally `o0ooOoO(...)` with the library placeholder. Second, it loads a thumbnail with `override(200, 200)`, `OooO0oo()` and the same placeholder. Third, it pauses and resumes requests through `OoooO0O()` and `OoooOO0()`. The inline comments say what several calls are for: fixed size, scale factor, center crop, rounded corners, placeholder. I read them as Glide's `asBitmap`, `sizeMultiplier`, `transform`, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`, and I use those names directly. The request builder subclass elsewhere is renamed the same way, including `centerCrop`, so the two stay consistent.

For the cover I use Glide's own `CenterCrop` and `RoundedCorners` rather than the local `app.pictureselect` classes. The stock ones are part of the library and are well understood. Before dropping the local classes I still need to check that they do nothing different, such as treating the radius as dp instead of pixels or changing the cache key. `RoundedCorners(8)` takes pixels. Order matters too: passing both to `transform` applies them in sequence, so the crop happens before the corners are rounded, which is the behaviour I want to keep.

A few details stay as they are. `asBitmap` keeps covers static even for GIF sources. `sizeMultiplier(0.5F)` combined with the 180 override means the cover is decoded at half that size. Any other code that uses the local transform classes needs a look before they can go. A test should pin down the cover request: the 180 × 180 override, the 0.5 multiplier, the crop-then-round transform order and the placeholder. It should also pin the 200 × 200 center-cropped thumbnail, and check that pause and resume reach the `RequestManager`.